The Android launcher has two problems. First, it does not compile cleanly against the real Firebase Remote Config and libGDX APIs: it calls opaque single-letter methods and fields, and the AdController import points at the wrong package. Second, its behaviour is wrong. Ad and analytics lifecycle hooks fire at the wrong moments, with pause during create, resume during destroy and destroy during pause. The rewarded and interstitial readiness checks also report each other's state. I want correct lifecycle forwarding, correct ad readiness and readable remote-config and immersive-mode calls, so that ads and tracking behave reliably.

Right now the launcher builds an AndroidApplicationConfiguration and sets a field called `r`. It holds the remote-config client in a field typed `com.google.firebase.b.a_2`, which it gets through `a_2.a()`. It starts a request with `c()`, calls `b()` when that succeeds, and answers `getConfig` through `a(name)`. These names are unclear, and they don't match the API the rest of the project compiles against. The companion Facebook service class is also moving to named types such as `Array`, `GDXFacebook` and `SignInResult`, so this file should use the named Firebase and libGDX members too: `FirebaseRemoteConfig.getInstance()`, `fetch()`, `activateFetched()`, `getLong(name)` and `config.useImmersiveMode`. The comment near `initRemoteConfig` refers to `b()` and should name `activateFetched()` instead.

I'll keep the field name `firebaseAnalytics` even though it will hold a `FirebaseRemoteConfig`. The name is misleading. Renaming it, though, means checking every reference elsewhere, and this pass is about types and behaviour. The AdController import points at `lv.pirates.game.android.ads`, while its siblings `InterstitialAdManager`, `RewardAdController` and `RewardedAdManager` come from `lv.pirates.game.android.a`. The class probably lives with them, so I'll align the import. It's worth confirming that no `ads` package exists.

The lifecycle wiring is the real behavioural bug. `onCreate` ends with `ads.onPause()`, so the ad service is paused before the activity is even shown. `onDestroy` calls `analytics.onResume()` and never `analytics.onDestroy()`. `onPause` calls `analytics.onDestroy()`, which tears analytics down every time the app goes to the background, while `onPause` never pauses the ads. `onResume` only calls `ads.onResume2()`. The likely cause is calls attached to the wrong callbacks. The fix is for each Android callback to forward its matching call. `onCreate` should not pause anything. `onPause` should call `ads.onPause()`. `onResume` should call both `ads.onResume2()` and `analytics.onResume()`. `onDestroy` should call `analytics.onDestroy()` and `ads.onDestroy()`. I'm not adding an `analytics.onPause()`, because I haven't confirmed the tracker has one, and I won't invent a new hook.

The readiness checks are crossed. `isRewardedReady` returns `achievements.isReady()` and `isInterstitialReady` returns `cloud.isReady()`. Before I swap them, I need to check where `cloud` and `achievements` are assigned. `cloud` should be the rewarded manager and `achievements` the interstitial one. Given the field names, I might consider renaming those fields as well. The smaller fix is to swap the two return expressions, which leaves the field declarations and the show methods alone. I still need to check that the show methods use the matching managers.

Edge cases: the remote-config fetch is asynchronous and a failed task is ignored. Until activation, `getConfig` returns whatever `getLong` gives for an unknown key, probably a default of zero, not null. Callers expecting null for "missing" may need a look. After the lifecycle fix, ads may see `onResume2()` without an earlier `onPause()` on first start. That ordering is normal on Android, and the ad service should tolerate it.

A test should pin down the forwarding. With mock `ads` and `analytics`, driving create, resume, pause and destroy should produce exactly `ads.onResume2`/`analytics.onResume` on resume, `ads.onPause` on pause, and both destroy calls on destroy, with no pause during create. It should also check that `isRewardedReady` reflects the rewarded manager and `isInterstitialReady` the interstitial one, and that `getConfig` passes the key through to `getLong`.